Several methods in the connection pool class store a freshly built object in a local variable only to return it on the next line; the pool setup method and the four pool-override getters are examples. Static analysis flags these as needless temporaries, and one local, PoolOverrides, breaks the lower-camel-case naming convention. The code should return the value directly, with no change in behaviour.

The pool-building method ends by constructing a PoolData from connection_pool, a PoolingDataSource wrapped around that same pool, and serverURL, assigning it to pd and returning pd at once. The four override getters, for general IO and federated server connection and statement pools, each create an empty HashMap in a capitalised local named PoolOverrides and return it. None of these locals is read anywhere else, so they add lines and trip linters without adding meaning. Returning the constructor expressions inline fixes the warning and the odd capitalisation together. I'm not renaming the variable, because the variable itself is the noise.

Behaviour has to stay the same. PoolData still gets the same three arguments in the same order. Each getter still builds a new mutable HashMap on every call, which matters because the javadoc above them says a new map is returned each time, and callers may add entries to it. A shared or immutable empty map would change that, so I'm avoiding it. No other file needs to change. Existing pool tests should still pass; a quick check that each getter returns a new, empty, writable map would pin the contract down.